The "invoices" command of the command-line entry point books invoices and writes a SEPA direct-debit file even when the installation is not licensed for the invoice module. Invoicing belongs to that module, so the command should refuse to run without it: print a clear message saying the invoice module is not licensed, return a non-zero exit code and book nothing. This matters because an unlicensed installation should not be able to create real invoice numbers or debit files. The mail-jobs tests should pin down the refusal instead of a successful invoicing run.

Today `MailJobsTest.invoicesAreBookedAndDebitedFirstAsFrstThenAsRcur` sets the Sepa parameters (`SepaLast`, `SepaName`, `SepaIban`, `SepaBic`, `SepaId`) and runs `MainInfoTest.run("invoices", "500")`. It expects "invoices booked: 2, numbers 500 to 501", checks Bernd's invoice (number 501, price 4.4) and reads the newest `Lastschriften_` file through the helper `lastSepaFile`. A second run with 600 then checks that Anna is debited first as FRST and then as RCUR, and that Bernd is left out. All of this assumes `invoices` in `Main` books without condition.

`Main.invoices` is getting a guard at its start. When `Global.isInvoiceModuleOrCloud()` is false, it prints "invoices: the invoice module is not licensed (" followed by the licence description and ")", and returns 1. This happens before the reminder and invoice buffers are loaded. The test setup probably carries no licence for the module, so the existing test would hit this refusal and fail. I am not going to make the test environment look licensed. I replace the success test with one that pins the refusal, in `invoicingIsRefusedWithoutTheInvoiceModule`.

I need the exit code, and `MainInfoTest.run` seems to hand back only the output. So I construct `Main` directly with a `PrintStream` over a `ByteArrayOutputStream`, UTF-8 with autoflush, and pass null as the second constructor argument, whose role is unclear. I call `run(new String[] { "invoices", "500" })`. That needs imports for `lib.wui.Main`, `ByteArrayOutputStream` and `PrintStream`. With the success test gone, `lastSepaFile` is no longer used and goes too, along with the `Arrays` import. `File` and `Files` are probably still used elsewhere in the class, so I keep them. Whether other tests in the project expect successful invoicing still needs a look.

On edge cases: the message contains the licence description, which depends on the environment. So I match only the substring "invoice module is not licensed" and not the full line. The more important point is that nothing is written. The guard comes before any buffer or booking work, so invoice number 500 must not exist afterwards. `new DoRechnung().count("RechnNr", 500)` returning 0 confirms this. Checking for the absence of a SEPA file would also be possible, but the booking count already shows that nothing was processed.

The test therefore pins down three things. The return value is exactly 1, so scripts see the failure. The output names the missing invoice module, so the user knows why. No invoice with the requested starting number has been booked, so a refused run leaves the data untouched.